The "copy actual to plan" help for cost centers is only checked for cost element plans. When it is run for statistical keys (DataType 3), nothing confirms what ends up in the stored statistical key plan documents. A stray, empty or duplicated line in those documents would go unnoticed, yet it would still count toward the plan. I want a guarantee that copying a period's actual statistical key quantities into a target version, year and period stores exactly one plan line per copied value, with the right cost center, key and quantity, and nothing more.

Today the help's tests cover only the cost element path. They seed voucher rows, run PlanHelp_ActualCopy2Plan and check ECO_CostCenterCostElePlan for version 0, 2026 period 1. The same entry point also serves statistical keys when the header's DataType is 3. That branch reads ECO_StatisticalMonthlyValue and writes ECO_StatisticalPlanValue documents, and no test covers it. I still need to read CostCenterPlanHelp to see how it builds those documents. The concern is extra rows: an empty detail line, a line repeated per key, or lines left over in a reused document. Any of these would still sit in the plan table.

The check has to look at whole stored documents, not only at rows that match my filter. So I select every ECO_StatisticalPlanValue row whose SOID belongs to a document holding a target row (cost center in the test range, FiscalYear 2026, FiscalPeriod 1). I prefix the group_concat with count(*). A stray line with a null or zero cost center then changes the result even if the listed values look right. Three monthly values should be enough: two keys on one cost center and one key on a second cost center, all in 2025 period 9, with quantities 5, 7 and 3. That covers grouping by cost center and by key. The expected string is "3: 11 41 5,11 42 7,12 41 3". Quantities are cast to signed so decimal formatting does not matter.

I set up the context the same way the existing test probably does: MidContextTool.newContextWithDocument on CO_PlanHelpActualCopy2Plan, then head field values for ControllingAreaID, the source year and period, TgtVersionID as a long 0, the target year and period, and DataType 3. Then TestHost.call runs the formula. If the assertion fails, I fix the document building in the help so that it writes only the copied lines. The test stays unchanged.

Teardown has to grow too. ECO_StatisticalMonthlyValue rows use OIDs in the B range, so a delete by OID range works. Plan rows get their OIDs from the system, so I remove them by document. I delete every row whose SOID belongs to a document that holds a row for a test cost center, so stray lines with other cost centers go too. MySQL will not delete from a table that the same statement's subquery reads directly. Wrapping the inner select in a derived table gets around that. These deletes run before the generic row loop and after the rollback, like the existing cost element cleanup.

The edge worth noting is that the check depends on target year and period. A leftover document from an earlier failed run could inflate the count. The setUp/tearDown pairing should keep that from happening, because tearDown runs before each test.